The helper classes behind the "add property" menu all call their back-reference `outer`, and their constructors take underscore-prefixed parameters. A chained access like `outer.outer.outer.component` says nothing about which object is being reached, so the focus and selection code is hard to follow. The references should be named after what they point to. Behaviour must stay exactly the same.

DefinedPropertyAction keeps an `outer` reference to its AddPropertyListener. It uses it to hide and re-show the chooser window, to record the selection start, and to call replaceSelection on the text component. Its companion classes each hold a field also called `outer`, but they do not all point to the same type. DefinedPropertyFocus reaches the component through `outer.outer`. ElementSelectionFocus needs three hops. Nothing in these names says which hop is the action, which is the listener and which is the AddPropertyListener. I'll name each field after its role: `propertyListener` for AddPropertyListener references, `action` for references to an action, and `listener` for the ElementSelectionListener. Constructor parameters will take the same names and be assigned through `this.`.

The name `propertyListener` is read from outside the class, by DefinedPropertyFocus and by ElementSelectionListener (through ElementPropertyAction). So all the sibling classes have to be renamed in the same pass, or they won't compile. These classes are package-private, so probably nothing outside the package refers to `outer`, but a project-wide search is still worth doing. No logic changes. The `selectionStart` sentinel of -1 and the deferred invokeLater focus stay as they are. A test should show that after choosing a property, the inserted expression is selected from the recorded start to start plus its length. After cancelling, only focus comes back.